The makeup template wrappers in this class have drifted out of step with the types and helpers they call. They ask the SKU target for accessors by old names, treat the sub-palette and hair-dye name lookups as if those returned a wrapper needing `.get()`, and use an old name for the SKU-type-to-beauty-mode mapping. Those calls no longer line up with the current APIs. I want the class brought back in line, so that templates again report the right SKU, pattern and palette ids, beauty mode, and resolved colour names for contour, highlight, eye shadow and hair dye.

Both wrappers in this abstract class work the same way. One wraps an edit-center data object and the other wraps a live face state. Each exposes ids and a display name, and for contour/highlight, eye shadow and hair dye it builds that name by asking `PanelDataCenter` for the palette's known sub-palette or dye names and matching the user's selection against them. Today every one of those lookups ends in `.get()`, as if `getSubPaletteNames` and `getHairDyeNames` handed back a holder to unwrap. The SKU-backed wrapper reads `target.getSkuGuid()`, `target.getPatternId()` and `target.getPaletteId()`, and maps `target.type` through `SkuTemplateUtils.toBeautyMode`. The face-state eye shadow branch asks `list.get(0).getPaletteId()`.

None of these names match the current API any more. The name lookups now probably return the list itself, so the `.get()` has to go. The SKU id accessor is `getSkuId`. The beauty-mode helper is `getBeautyModeForSku`. The eye shadow item calls its palette `getPaletteGuid`. This is a call-site alignment, not new behaviour. The matching logic, the joined ", " forms and the position combinations all stay as they are.

For `getPatternId` and `getPaletteId` on the SKU wrapper, I read the stored `patternGuid` and `paletteGuid` fields on the target directly instead of calling accessors. I considered routing through the accessors that `SkuTemplateUtils` now offers, but the palette one there returns the effective item guid, which is a different thing from the stored palette guid. I'm not sure that type is even what `target` is here. The raw fields hold exactly the ids this wrapper has always meant to expose, so reading them avoids picking up a derived value by accident. I should still check that `target`'s type actually has those fields visible from here.

The main edge case is null. With `.get()` gone, whatever the lookups return is used as is. Most call sites already guard with `CollectionUtils.isEmpty` before touching the list, so a null or empty result just leaves `name` unset. The face-state eye shadow branch is the exception: it iterates `eyeShadowColorNames` with no guard. I need to confirm that `getSubPaletteNames` never returns null, or that branch throws. That risk exists today too, but it is worth checking now that the contract has moved. The face-state eye shadow branch also still takes the palette from the first item only, on the assumption that all items share one palette, so an empty `list` must be ruled out before the lookup. I should also make sure that passing `null` as the position filter still means "all positions" under the new signature.

Anything else that calls `getSubPaletteNames`, `getHairDyeNames` or the old `toBeautyMode` name needs the same treatment. Those callers probably live in panel code, such as the contour panel, which is already moving to `getPaletteId`/`getPatternId` on its palette and pattern objects. I'll search the project for leftover `.get()` chains on these lookups.

Tests should pin down several things. `getSkuId`, `getPatternId` and `getPaletteId` on the SKU wrapper should return the target's SKU id and stored guids. `getBeautyMode` should map each SKU type as before. The combined contour-plus-highlight name should resolve only when the joined "highlight, contour" string is among the returned sub-palettes. A single highlight or contour should match through `String.valueOf`, so a null sub-palette name fails to match instead of throwing. Eye shadow should resolve when the joined colour names equal a listed entry. Hair dye should take the first listed name only when exactly two colours are set.